The database schema builders are inconsistent. Table and index builders use a bare `column(...)`, while table definitions elsewhere already use `addColumn`/`addIndex`. Index definitions such as `MyThemeTable` should read the same way as the table builder they sit in, so schema code stays uniform and easier to follow.

In `MyThemeTable` the schema chain already calls `addColumn` and `addIndex` on the table builder. The two indexes inside it, on `PRODUCT_ID` and `ORDER_NUM`, are still built with `Index.builder(...).column(...)`. The builder API around this code is being renamed to a single add-prefixed style: index builders get `addColumn` and `addDescColumn`, `TableScheme.builder` gets `addColumn`/`addIndex`, select gets `addColumn`, and insert gets `putValue` and a terminal `insert()`. Once that happens, the old `column` call here no longer matches the builder, so this file has to follow.

I'm not adding aliases. Keeping both names would leave two spellings in use indefinitely. So every caller moves together, including multi-column and descending indexes in other tables. Index names and column order stay exactly as they are, so no database migration is needed. A schema test should confirm that both indexes are still created on the same columns with the same names after the rename.